The rule-level form tests restate much of what the user-journey tests already exercise through the real screens: selection limits, stopping at the maximum, save states, and the General Locker add and remove messages. When one behaviour changes, several tests break, and the suite takes longer to read and run. I want these rule tests cut back to what the job tests can't easily reach. That means the locker-specific limit, the "max 0 means no upper limit" rule, the factors limits, and the fact that a General Locker removal is kept for the next sync. The other tests keep covering the rest.

Today `isValidHoldsEachEntryToItsLimits` builds an `r1.personal` helper. It asserts `TooFewSelected` while empty, fills "Calm", "Exam", "Slept badly" and asserts `TooManySelected`, and only then checks that the same entries count as `Valid` when edited from `ScreenSource.Entries`. It ends by ticking item 8 on `r2.flat` to see `TooFewSelected` again. `selectionStopsAtTheMaximumUntilAnItemIsDropped` walks `r2.gridpopup` through `canSelectItem`, `isItemSelected`, stored values and the `Changed` save state. `generalLockerSaveAddsAndRemovesTheScreen` checks the `New` state, the "Added to General Locker" message, `isSaved`, the kept entry's title and category, the removal message, the return to `New`, an empty locker, and finally the deletion recorded in `userDataChanges`.

Most of that is what a person sees when using the forms. It probably belongs in the job tests, and I should confirm they really cover the too-few, too-many and stop-at-max cases before I drop them here. What a journey can't easily show is that the locker source applies its own limit (max 3), that max 0 sets no upper limit, the factors limits, and that a removal survives as a deletion for sync. I'll keep those and drop the rest, not rewrite the rule tests to mirror the journeys.

In the limits test I still need the three entries stored before checking the Entries source, so I'll fill a fresh `r1.personal` helper and then build the Entries helper. One thing needs a look: earlier the same helper was asserted on before the second one was built. I'll make sure `fill` on a throwaway helper persists the entries so the second helper sees them. The max-0 and factors sections stay as they are. The selection-stop test goes entirely. The locker test becomes `generalLockerRemovalIsKeptForTheNextSync`. It still saves once, because `getGeneralLockerUELs().single()` needs exactly one kept entry, and it still checks that the second save reports "Removed from General". It then pins that `deletions` lists that entry's `uuid`. Once the save-state checks and the `assertFalse` calls are gone, the `UELSaveStates` and `assertFalse` imports are unused and should go too.

The same pass goes over the other suites. Duplicated content assertions come out of the data-layer test. The result-screen-by-range checks come out of the section rules test, since the data-layer test already picks result screens by range. Coverage is added where journeys had gaps: recycled text-field rows keeping their values, and system Back closing a test. The remaining rule tests should each pin one behaviour the journeys can't.